The reader-styling class in the daldator package is called `DaldaTor`, a name that says nothing about what it holds. It carries the reader's colours and theme (background colour, text colour, icon tint), and it is passed through the presenters, views and translation widgets. The class and its parameters should be renamed so the reading-theme concept is clear to anyone reading the code.

In `ReaderPresenter.onViewReady`, the presenter wraps the result of `tocStore.load(bookId)` in a `DaldaTor` and passes it to `view.showBookmarkDialog`. It passes the last chapter and position when a `LastUsed` record exists, and nulls otherwise. Elsewhere the same object drives `applyReaderTheme`, toolbar colour, title colour and the translation pager fragments. So it is plainly the reading theme, and the opaque name is the only problem. I rename the type to `ReadingTheme` in the same package and keep the constructor and behaviour unchanged. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename, so every importer has to move together. That includes `ContainerReaderView` (the `applyBookInfo` and `showBookmarkDialog` signatures), `ContainerReaderFragment`, `PdfPagePresenter`, `TranslationPagerAdapter` and `WidgetSelectedTextView`. Parameter names like `daldaTor` become `readingTheme` as well. There is no behavioural edge case. Compiling the project is the real check. An existing presenter test, if one exists, should still verify that `showBookmarkDialog` receives the chapter and position, or nulls.